PrefHelper's read methods for the default preferences file have odd names, getString2 and getLong2, which do not match putString and putLong. Callers should read a string or long as getString and getLong so the accessor names pair up and stop confusing readers.

Today PrefHelper writes with putString and putLong but reads through getString2 and getLong2. The file-scoped pair, putStringInFile and getStringFromFile, is already consistent. The reason for the "2" suffix is unclear. It reads like a leftover, and every caller has to remember it. Those callers include UserAgentUtils for the cached user agent and its timestamp, AnrHandler for KEY_LAST_ANR, ConfigStore.loadConfig, and the tests that check those values. I want a plain rename with the behaviour kept as it is. Existing names like getString or getLong might clash with the new ones, and keeping the old methods as aliases would leave the confusion in place.

Every call site has to move at once, along with any other users in the project that still need a look. In the PrefHelper test, the renamed methods must keep the defaults: an empty string for a missing key or a null context, and 0L for a missing long. Values put with putString and putLong must come back unchanged.